The application never initializes Intercom at startup, yet Home's launcher calls depend on it, so the real app can't reach them safely. Only the sign-in test harness sets Intercom up by hand. Intercom should be ready whenever the application starts, for real users and tests alike.

Right now the Application's startup opens the database, injects dependencies, fetches remote config and wires up ErrorLogger, but nothing calls Intercom.initialize. The sign-in test harness works around this by calling Intercom.initialize itself with throwaway test keys. That hides the gap, because anything in Home that uses Intercom relies on setup the app doesn't do. The fix belongs in the Application's onCreate-time sequence, so every process gets it before any activity runs.

I'll call it right after injectDependencies, since initDatabase and injection already have ordering constraints. It reads the key and app id from string resources, intercom_api_key and intercom_app_id, so those resources have to exist in every build variant, or startup breaks. Once the app does this itself, the harness can drop its manual initialization. A test should pin down that signing in through the launcher and reaching Home works without the harness initializing Intercom.